When a block is placed through the helper overload that takes a plain GameEvent, the event reaches listeners wrapped in a direct holder. That holder has no registry key or tags, so listeners that match on the event's key or tags never react to it. Emitted events should carry the event's registered identity.

The GameEvent overload of ToucanBlockPlacement.setBlockWithEvent wraps its event with Holder.direct before handing it to the Holder-based overload. A direct holder has no key and no tag bindings, so anything that filters by key or tag misses these events. I will make the overload take the registered holder from BuiltInRegistries.GAME_EVENT.wrapAsHolder instead. A null event still places the block and emits nothing, and I will keep that. One thing still needs checking: what wrapAsHolder returns for an event that was never registered.

The test in ToucanWorldUtilTest currently expects the emitted event to equal a record built around the bare GameEvent. I will register the test event first with Registry.registerForHolder under "block_place" in the default namespace, then expect the emitted event to carry that registered holder. The test should still check that a second placement of the same state returns false, and that a null event places the block without recording an event, so only one event appears in level.gameEvents.